The fragments still call the view models and ImageUtil through Java-style getters and setters, such as setCurrentSelection(-1), isAsc() and getImagePickerConfig(). Callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent now that those classes are written as Kotlin properties.

Today the group-collapse listener in the payment fragment resets selection through mViewModel.setCurrentSelection(-1), then calls disableForm(). The gallery and camera actions fetch picker configs through ImageUtil.getImagePickerConfig() and getCameraPickerConfig(). These accessors probably come from view model and utility classes that now expose Kotlin properties. So the natural call site is property access, as in mViewModel.currentSelection = -1 and ImageUtil.imagePickerConfig. Behaviour should not change: the same value is assigned and the same config objects are passed to imagePicker.launch.

I keep this purely syntactic. I don't touch the collapse flow or the picker launch. In the kendaraan fragment, the sort toggle becomes isAsc reads and an isAsc assignment. Its comment gets updated too, because the flag still flips only after sortDesc or sortAsc runs. I still need to check the remaining callers in other files, and confirm whether ImageUtil's properties are computed or cached. A test should pin down that collapsing a group resets the selection to -1, and that each picker launches with the right config.